The settings screen tests only check that the loaded privacy URL or the contact address appears somewhere in the shipped settings file. That would still pass if the screen used the wrong entry. Each test should compare against the exact named setting it is meant to read.

Right now the test support helper `settingsText()` reads `settings.json` from the app assets and returns the whole file as a string. The privacy test checks that the WebView's last loaded URL is non-empty and appears quoted somewhere in that text. The contact test splits the mailto data into scheme and address, checks for an "@", and looks for the quoted address in the text. Neither test ties the value to a specific key. If the contact screen picked up the wrong field, or the privacy screen loaded some other URL from the file, the tests would still pass.

I'll replace the helper with `setting(name)`. It parses the asset with `JSONObject` and returns `getString(name)`, which throws if the key is missing, so a renamed key fails loudly. The tests then use plain equality: `privacy_url` against the loaded URL, and "mailto:" plus `contact_email` against `getDataString()`. The org.json classes probably resolve under Robolectric, but that is worth confirming.